The Archive test that checks an entry opens with its display has to put the Introduction disk in through a workaround. It switches the player to creative, hands them a phone and sends the phone's insert request straight from test code, because no scripted action could give a floppy with a disk id. The test should instead reach the disk the way a player does: holding a real Introduction floppy and using it on the computer. It should then open the entry with the Look-up key over its icon, so it covers real gameplay rather than an internal shortcut.

Today `archiveEntryOpensWithItsDisplay` opens its own game connection through `RunnerHarness.connect`. It creates the "sjreader" account through `AnternetAccountNetworking`, sets creative mode, puts an `ANTROID_PHONE` in slot 8 and calls `PhoneDiskInsertPayload.send` with `antos:introduction`. It then drops back to survival and logs out before running the scripted session. The comment says why: the floppy's disk id could not be given from a runner line. All of this reaches into server-side networking classes and leaves the actual install paths untested.

The runner's give line can now take the floppy's component, so a stack like `antos:floppy_disk[antos:floppy_disk="antos:introduction"]` can be handed over directly. A floppy used on the computer now installs its disk instead of opening the screen, which `floppiesUsedOnTheComputerInstallTheirDisks` checks elsewhere. So I can build the whole setup as script lines. I give the floppy, select an empty slot 2 and create the account through `signIn(..., true)`, then escape. I use the computer with the floppy in slot 1, then with the empty slot 2 to open it, and sign back in with the password. I considered keeping the creative-phone path, since the phone's `overrideOtherStackedOnMe` still relies on `PhoneDiskInsertPayload` in the creative inventory. But that is a client-owned special case, and the computer route is the plain survival flow most players take.

Once the Archive folder is open, I want the entry opened the way the Look-up key is meant to work: move the cursor over the page's icon and hold `l` for a while. This replaces clicking its row. That exercises `ArchiveLookup` inside the computer, alongside the new tooltip hook that arms the key outside it. I need to check the coordinates: the icon sits at 274,250, while the row click was at 330,250. The hold length must also be enough to trigger the open.

Afterwards the test no longer needs `AntOSObjects`, the networking classes, `Identifier`, `ServerPlayer` or `ItemStack`, so those imports go. The assertions stay as they were. The folder shot lists the welcome entry without the display caption, and the entry shot then shows it, followed by the JEI click. If the floppy failed to install, the folder would lack the entry and the first assertion would catch it.